The cart's sale-page rows currently report a quantity change or a deletion with only the raw cart line. The cart page needs the whole sale-page row it came from, so it can update or remove that row properly. Rows should pass their own item instead.

Today the row view's minus, plus and delete buttons call listener.onQtyChange(line, …) and listener.onDelete(line) with the bare TelreMex line. The CheckSalePageListener interface is changing to take a SalePageItem, because the fragment now handles deletes and quantity updates through the cart request handler, and it probably needs more than the line itself to build a DeleteItemRequest or refresh the right row. The view already has the item it was bound with, and the line comes from it. So the simplest fix is to pass item through and keep reading qty from line.

The minus guard stays as it is: the new quantity is still line.qty − 1, and only when qty is above 1. Plus stays line.qty + 1. Price and quantity display are untouched. Other places that implement or call CheckSalePageListener have to move to SalePageItem too. The fragment is the main one, and its handlers still need a look. A test should check that the item reaches the listener for each of the three buttons, and that minus does nothing when qty is 1.